The advanced settings screen's binding class no longer lines up with the code around it. It implements a callback interface and calls binding-adapter methods by names that do not match what the rest of the app uses. It also expects base-class fields and view-model state for the expandable section, the conditional switch and the first input. The screen needs to build and behave like the other settings screens: the caret toggles the section, both text inputs are watched, and its three switches show and keep their saved state.

Right now this binding implements `callbacks.Callback` and dispatches clicks through `callback(int id)`. It pulls `LiveDataUtils` from `util` and `CoreActionTask` from `settings`. In its executeBindings it calls `TextViewBindingAdapter.setDrawable`, `TextViewBindingAdapter.setTextListener` and `BindingAdapters.bindChecked`. The body already refers to `this.viewModel`, `this.expandableLayout`, `this.expandToggle`, `this.firstInput`, `this.conditionalSwitch` and the other role-named views. Those are the names the abstract base is being moved to, away from its generic `rootLayout`, `subtitleText`, `enabledSwitch`, `valueInput` and so on. So the subclass is written against one vocabulary, while its interface, imports and adapter calls use another.

The root cause is name drift rather than a logic bug. The flag checks stay as they are. The 1552 mask still drives section visibility and the caret drawable. The 1024 full rebind still attaches the five click listeners and the two text watchers. The 1544, 1568 and 1538 masks still push the checked state into the conditional, third and second switches. Only the names these calls resolve against need to change. The comment on the new `SettingsViewModel` fields names `viewmodel.CoreActionTask`, placing that class in the `viewmodel` package, so the import should follow it. For `LiveDataUtils` I'll point at `livedata`, but that package still needs a look.

I rename the interface to `ValueListener` and its method to `onValueSelected`, keeping the `switch(id)` body exactly as it is. I could keep `Callback` and add an adapter class, but every other binding probably already uses the newer interface, and a shim would just be another thing to keep in step. For the same reason the adapter calls become `setDrawableEnd`, `setTextWatcher` and `setChecked`. I'm not adding local wrapper methods. Before relying on these names, I still need to confirm they exist on `TextViewBindingAdapter` and `BindingAdapters` with matching parameter types. `setDrawableEnd` also makes explicit which side the caret sits on.

The other pieces move with this. The abstract base gets the role-named fields, including `onPrimaryClickListenerAndroidViewE` and `onSecondaryClickListenerAndroidViewE`. Its constructor still copies each argument into the field of the same role. `SettingsViewModel` gains `sectionExpanded`, `conditionalSwitchVisible`, `conditionalSwitchChecked` and `firstInputText`. `CoreActionTask` learns actions 28, 12 and 19, mapped to `conditionalSwitchChecked`, `secondSwitchChecked` and `thirdSwitchChecked`, with their own config keys. `CompatHelper` gets a `getDrawable` for the caret.

There is one subtle edge. Actions 12 and 19 share LiveData with the early media screen's 10 and 13, so only 28 goes into `ACTIONS`. If I put all three in, a reload would write that shared LiveData twice from two different keys, and the early media value could be overwritten. The order matters too: the subclass only compiles once the base fields exist. All of this has to land together.

A test should check that the class compiles and that `onValueSelected` case 1 reaches the view model as `callback` did. A full rebind should attach the two text watchers to `firstInput` and `remoteProvisioningInput`. Setting each of the three checked values should reach the matching switch. Toggling the conditional switch should persist under its "advanced_conditional" key. A reload through `ACTIONS` should leave the early media switches' values alone.